Sound calls in the arena demotion popup, and in other UI and render code, reach the shared game instance through the nested `GameApp.SupportUtils` path, or through `GameApp.game` directly. The access is inconsistent across call sites. Every caller should use the standalone `app.SupportUtils` holder so that audio and other game services come from one place.

In ArenaDemotePopup, `isCancellationRequested` clears the demotion via `ServerRequests.clearBattleArenaDemotion`. It then plays "arena_demote" through `GameApp.SupportUtils.game.getSoundManager()`, importing `app.GameApp` only for that. Sibling classes reach the game through `GameApp.game` or the nested path, and one render listener even calls `getAudio()`. The game reference is moving to a top-level `SupportUtils` class, so these nested and direct accesses need to go.

The smallest consistent fix is to swap the import to `app.SupportUtils` and call `SupportUtils.game.getSoundManager().playNamedSound("arena_demote")`. I keep the server call and the sound order unchanged, and I still return `super.isCancellationRequested()`. A wrapper method would hide nothing useful. The same edit has to go into the promote popup, the tab and sell listeners, the screens and the audio test popup. The promote popup also switches from `getPlayerData()` to `getUser()` for arena state. A test should check that closing the popup still sends the demotion clear and plays the named sound.